The async local JS load in LoadLocalJsServiceImpl crashes or misbehaves when the ZCache lookup fails or returns no response: it still tries to read the response's stream. A failed async lookup should give the callback an empty string, the same result the sync load gives.

Right now the ZCacheResourceCallback declares isSuccess inside the null check and never uses it. It then unconditionally calls FileUtils2.readStreamToString(response.inputStream). When response is null, that dereference throws. When the lookup reports failure, the stream is probably null or meaningless too, so the caller gets an exception or junk instead of a clean miss. The comment I'm adding notes that the sync load gives "" on failure, so the async path should match it and callers can treat both the same.

I'll hoist isSuccess out of the null check with a default of false. Then I'll pass the read result only when isSuccess is true and pass "" otherwise. Because of the false default, a null response and a reported failure both go down the "" branch. A test should cover three cases: a null response, a response with isSuccess false, and a successful response whose stream content comes through unchanged.